The Facebook sign-in and sharing code uses parameter and local names that hide what the values are. In postPhoto, "photo" is really a file path and "text" is really a hashtag. The share content is built from locals called "p" and "list". The profile-tracker callback calls its first argument "profile" when it is the old profile. Anyone calling or maintaining the sharing code has to read the bodies to work out what to pass. The names should say what each value means, and behaviour should stay exactly as it is.

At present postPhoto(String photo, String text) passes photo to BitmapFactory.decodeFile, so it is a file path. It passes text to ShareHashtag.Builder().setHashtag, so it is a hashtag. The nearby comment even has to explain that the text becomes the hashtag. The SharePhoto is called p and the list holding it is called list. In trackProfile, the override of onCurrentProfileChanged names its first parameter profile, but it ignores that value and forwards newProfile. The first argument is the previous profile, so "profile" invites mixing the two up.

I will do a pure rename. The photo path becomes fileName and the hashtag becomes hashTag. The locals become sharePhoto and photos, and the first callback parameter becomes oldProfile. I will reword the comment so it no longer explains a confusing name. I am keeping the method signatures' types and order and the control flow as they are. That means the same canShow and m_ShareDialog null check, the same RESULT_UNSUPPORTED and RESULT_ERROR reporting, and the same ARGB_8888 decode options. Java callers bind by position, so renaming parameters breaks no caller. Any native or reflective lookup of postPhoto keys on the name and signature, and both are untouched.

The other implementation of this class gets matching renames: canShareContent's flag becomes bShareLink and the tracker local becomes profileTracker, so both copies read alike. Since nothing observable changes, there is no new test to write beyond confirming it compiles. Existing share flows should still report the unsupported, error and success paths the same way.